The chapter holder the reader lists uses the generic field names `subtitle` and `third` for the chapter id and the chapter's position, so every caller needs the class comment to know which is which. The fields should be named for what they hold, so that reader code reads plainly and is less easily mixed up.

TextTriple holds three strings. Its comment says `title` is the chapter name, `subtitle` the chapter id and `third` the position as text. That mapping lives only in the comment. Callers such as ReaderActivity, which probably builds the chapters list from Bookmark results, have to remember it. I will rename the fields to `chapterId` and `position` and rename the constructor parameters to match. The argument order stays title, id, position, so existing `new TextTriple(...)` calls still compile and keep their meaning. The comment then only needs to describe order. Other holders are being renamed in the same spirit, for example Bookmark's and ChapterDraft's misleading getters and setters.

The fields are public and read directly, so every `.subtitle` and `.third` access has to move to the new names. The compiler will flag each one. `.title` is untouched. TextTriple is Serializable, and renaming the fields changes its serialized form, so I still need to check whether instances are ever persisted or passed through a Bundle across versions. A small test should build a TextTriple and assert that `chapterId` and `position` hold the second and third arguments.